The dp-to-pixel conversion in BitmapUtils is reached under more than one name. SwitchDotBar calls it dp2px, and other views call it dipToPx, for the same job. Widget code should use one consistent name, so readers and future callers don't wonder whether the helpers behave differently. SwitchDotBar should convert its default dot margin, dot radii and its empty-state 20dp height and 200dp width through the shared name. Rendered sizes must not change.

SwitchDotBar turns dp into pixels in a few places. In the constructor it converts the field values for dotMargin, focusRadius and unfocusRadius and uses them as the fallbacks for the styled attributes. When there are no dots, the height and width measurements return 20dp and 200dp. Every one of these calls uses BitmapUtils.dp2px. Elsewhere the same helper class is called as dipToPx, in BaseMessageView's bottom padding for example. Callers are moving to one name, dpToPx, so this view should follow.

The fix is a rename at each call site and nothing more. The arguments stay the same: the context plus the dp value, either the current field value or the literal 20 or 200. The (int) casts on ta.getDimension stay, and the measurement branches that depend on the dot count are untouched. I'm not adding a wrapper or keeping the old name as an alias. A second name for the same thing is exactly what is being cleaned up, and keeping it would invite new calls to dp2px. SwitchTabBar and FollowMenuView are moving to dpToPx the same way, so I should search the project for any leftover dp2px or dipToPx callers. I also need to confirm that dpToPx takes an int argument here, since the other callers pass floats like 10.0F.

A test should check that the output is unchanged. With no XML attributes, the default margin and radii should equal dpToPx of the field values. An empty bar should measure 20dp tall and 200dp wide in pixels. Three dots with radii 4 px and a 6 px gap should still give a width of 36 px.